In the help center, the FAQ and beginner-guide entries open the wrong pages. The entry that should show frequently asked questions opens the beginner guide, and the other way around. Each entry needs to open its own page under the right title, so users who tap "常见问题" or "新手帮助" get the content they asked for.

HelpCenterDetailActivity picks a title and URL by switching on fromType. Right now case 2 gives "常见问题" and faq.html. The default branch, which catches fromType 1 and any unset value, gives "新手帮助" and guide.html. The class comment says the same: 1 is the beginner guide and 2 is the FAQ. The callers probably send 1 for the FAQ entry and 2 for the guide entry, so the two pages come out swapped. I plan to fix this in this activity by swapping the title and URL pairs between case 2 and the default branch, and updating the doc comment to read 1 for 常见问题 and 2 for 新手帮助.

The other way would be to change every caller's fromType. I still need to check those call sites, but changing only the receiver seems smaller. It also means a missing or unknown fromType now falls through to the FAQ page. Cases 3, 5, 6 and 7 stay as they are. A test should start the activity with fromType 1 and check it loads faq.html under "常见问题", then start it with fromType 2 and check it loads guide.html under "新手帮助".